The import block in this test class is out of order. The static `assertTrue` import comes before `assertNull`, and `java.util.HashMap` sits between `CopyOnWriteArrayList` and `LinkedBlockingQueue`. The imports should be sorted alphabetically so they match the project's ordering convention and don't cause noise in later edits.

Right now the static JUnit imports run `assertNotNull`, `assertTrue`, `assertNull`, which isn't alphabetical because "Null" sorts before "True". In the regular imports, `java.util.HashMap` probably got appended next to a concurrent import when it was added, so it lands after `java.util.concurrent.CopyOnWriteArrayList` instead of between `Collections` and `List`. Neither affects compilation or behaviour. It only breaks the sorted order that an import-ordering check or IDE formatter would expect, and that is probably why it matters if other files in the same change are being normalised too.

I'll move each misplaced line to its sorted spot rather than re-run a full formatter over the file, which keeps the edit minimal and leaves the body of the test alone. Nothing is added or dropped, so the test's behaviour stays the same. No new test is needed; the existing tests just have to keep compiling and passing. If there is a style checker, it should now accept this file.